The database helper's folder-name and template-title checks are named as if they report that something already exists, yet both return true when the name is free to use. Every caller has to remember this inverted meaning, and the code reads as if it rejects valid names. A careless edit could easily flip the logic. Please give these checks names that match what they return, and tidy the misleading names around them, such as the saving activity being called a view, with no change to how folders and templates are validated or saved.

Right now `saveTemplate` takes an `AddSingleTemplateActivity` but calls it `thisView`. It asks `database.folderNameExists(newFolderName)` and stores the answer in `folderNotExists`, then asks `database.templateExists(folderId, templateTitle)` and reports a duplicate when that call returns false. In `TemplateDatabase` both methods count matching rows and return `count <= 0`. So "exists" actually means "free". The code works, but only because each caller quietly treats the name as its opposite. The comments above the methods already say "Returns true when no folder with this name exists", and that contradicts the method names.

I could fix this by making the methods return what their names say and negating every caller. That changes the meaning of a boolean at six call sites across five classes: this activity, `MainActivity`, `RenameFolderListener`, `TextTemplatesActivity` and `SaveTemplateClickListener`. Missing a single `!` would silently let duplicates through or block every new name. Renaming the methods to `isFolderNameFree` and `isTemplateTitleFree` keeps every return value and every condition exactly as it is, so the call sites only change in spelling. This is the lower-risk choice, and the new names match the existing comments.

In this file, I rename the parameter from `thisView` to `activity`, because it is the activity and is used as a `Context` for the toasts. I also switch the two database calls to the new names. The local `folderNotExists` already describes the value correctly, so I leave it. The branch structure, the `-1` new-folder index, the 30-character regex, the toast texts and the `(int)` narrowing of the insert id all stay untouched.

Elsewhere, the misleading locals should follow the methods. In `RenameFolderListener`, `checkFolderExists` becomes `folderNameFree`. In `TextTemplatesActivity`, `templateExists` becomes `templateTitleFree`, including the `else if` that reports the duplicate title. `MainActivity` and `SaveTemplateClickListener` only need the call renamed. While I'm in `TemplateDatabase`, I also rename three more things. `templateCount` inside the folder check becomes `folderCount`. The `ContentValues` called `template` in the folder-favourite update becomes `folder`. The unclear `i, i1` parameters of `onUpgrade` become `oldVersion, newVersion`. That method still ignores them and reruns `onCreate`. A quick project-wide search for the old method names is needed so nothing stays on them and the build stays clean.

The edge cases are about keeping semantics identical rather than adding new ones. The folder lookup uses plain `=` on TEXT, so "Work" and "work" stay distinct names. The template lookup is scoped to a folder, so the same title in another folder still counts as free. `SaveTemplateClickListener` skips the lookup when the title is unchanged, and that must keep working. None of these behaviours should shift with the rename.

A test should pin down the contract the new names promise. `isFolderNameFree` should return true for an unused name and false after `insertFolder` with that name, and it should return true for a name differing only in case. `isTemplateTitleFree` should return false for a title already in the folder and true for the same title in a different folder. At the UI level, saving into an existing folder with a duplicate title should still show "Template title already exists in this folder". Creating a folder whose name is taken should still show "Folder already exists".